The about screen test only clicks the agreement link and checks that it opens the info page. The reglament, rules and FAQ links are never exercised. If one of them opens the wrong page type, or nothing, the test still passes. The debug info page test also checks only the session id, not the active contour. Both tests should cover this behaviour.

In the about-screen test, the code opens `AboutFragment`, checks the version text, and clicks only `tvAgreement`. It then asserts that the started intent targets `InfoPageActivity` and loads that page into a WebView. Nothing checks which document type the intent asks for, and the other three links (`tvReglament`, `tvRules`, `tvFaq`) are never clicked. I want to click all four links in turn. For each click I check the component class and the "type" string extra: "Reglament", "Eula" for the rules link, "Faq", and "Agreement". The rules link maps to "Eula", which is easy to get wrong, so I want that pairing pinned down explicitly.

I keep agreement as the last link so the intent left in the variable is still the agreement one. The existing WebView part then goes on building `InfoPageActivity` from that same intent. Each click is followed by `nextStarted()`, so the started-activity queue stays in step and one link's intent can't be checked against another.

In the debug panel test, the info page already shows the session id. I also assert that it shows `Token.DEBUG.name()`, which is probably the starting contour, before the test switches to UAT. This pins the current contour as displayed before the switch.